This consulting-list fragment doesn't compile, and the same problem shows up in other fragments. The ButterKnife view fields have no view IDs, and the RxHttp call chain uses method names that don't exist. We need the list, the refresh layout and the empty view bound correctly and the request subscribed properly, so the screen builds and loads again.

Right now `smartLayout`, `rvMyConsulting` and `llEmpty` carry a bare `@BindView` with no resource ID. ButterKnife requires an ID to generate the binding, so nothing gets bound. The request chain on `asResponse(CenterAffairBean.class)` calls `.a(...)` twice. Those are meaningless single-letter names where the usual RxJava calls belong. They should be `.as(RxLife.as(this))` to tie the request to the lifecycle, then `.subscribe(...)` to receive the bean. The other fragments in this module have the same breakage, and there the fixes use `R.id.smart_layout`, `R.id.ll_empty` and `observeOn/as/subscribe`, so I'm following that pattern. For the recycler I'll use `R.id.rv_my_consulting`, and I still need to confirm it exists in this fragment's layout.

Unlike the sibling fragments, this chain has no `observeOn(AndroidSchedulers.mainThread())`. I'll keep it that way for now. It probably relies on RxHttp's default threading, but whether the callback reaches the main thread deserves a look. Existing behaviour stays the same. On refresh, both a null and an empty `records` list show the empty layout. A test should pin exactly that, plus non-empty results filling the list.